Opening a loot box always makes the player sit through the whole spin before they can do anything else. Right-clicking the loot box screen should skip straight to the reward, announcing the win just as a finished spin does, and a second right-click should close the screen.

The existing test already covers the full flow. The player gets a common loot box, uses it, the spin picks a winner from the tray, the item lands in inventory slot 0, and escape closes the LootBoxScreen. Right-click seems to do nothing useful on that screen today, so an impatient player has no shortcut. I want right-click on the screen to jump the spin to its end and reuse the same reward path as a natural finish. That path sends the "You won" action bar message and grants the item, so a skip can't double-grant or skip granting. Once the reward is shown, the next right-click closes the screen, the same as escape. Other files that handle the screen's mouse input need the change, probably the click handler in LootBoxScreen.

In the test, I extend the same method with a second box. I check that the first "click 10 10 1" output contains "[Player] action bar: You won". Then I check that the second click doesn't report "failed" and that the screen is no longer a LootBoxScreen. The inventory is cleared at the end as before.